The boot-and-update receiver no longer builds after the shared holder class behind its permission store changed its field names. The notification-permission check that runs on boot or app update needs to read the same data store and use the same executor as before.

On boot or update, BootAndUpdateReceiverHandler takes this.permissionStore, an AssistantHub. It reads the store's data store field and casts it to DataStore. It calls getData() and maps the result through PermissionStateFunction(11) with vlh.aw, running on the store's executor field cast to Executor. That future feeds notificationPermissionFutures[0], and the current-account lookup fills slot [1]. AssistantHub now appears to be a general-purpose pair whose fields are named primary and secondary, so the old dataStore and executor references no longer resolve.

The fix changes only the two field reads: primary for the data store and secondary for the executor. The casts stay as they are. Because both fields are typed Object, the compiler cannot catch a swap. If the order is wrong, it shows up only at runtime as a ClassCastException, so I still need to check how the permission store's AssistantHub is constructed. A test should drive the boot path with a fake DataStore and a direct executor. It should then assert that the NLS-state future resolves through the mapped value and that both futures complete.